The shared manager base class leaks resources and hides failures. When the XML web-service call fails, the HTTP client's connection manager is never shut down. When a cache file cannot be downloaded, the failure is ignored and callers carry on as if the file were there. Loading a cached image leaves its file stream open. The file-download request is a GET but is set up as if it sends a request body. Failures should surface to callers, and connections and streams should be released on every path.

In callHttpXMLWebService, the catch block logs "execute fail" and rethrows, so the shutdown of httpclient's connection manager after the try is only reached on success. Every failed call leaves it open. I want the shutdown to run on both paths, so it belongs in a finally block. On success the order stays the same: shut down first, then parse httpResult.

The cache-file step calls downloadFile only when getLocalFileSize returns 0, and it discards the boolean result. A failed download therefore looks the same as a good one, and the caller goes on to read a file that is missing. I'll throw an Exception ("download file failed") when downloadFile returns false. I still need to confirm that the enclosing method declares throws Exception and that its callers handle the exception.

In getCachedImage, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll keep the stream in a local and close it in a finally block. That also covers decodeStream throwing, for example running out of memory on a large image. A null bitmap still goes to BitmapDrawable, as it does now. In downloadFile, setDoOutput(true) on a GET is wrong, and some HttpURLConnection implementations probably turn such a request into a POST. setDoInput(true) matches what the code does, which is read the body with a Range header.

Other files get the same kind of cleanup, such as MagazineContent closing its zip entry streams in finally. Tests should check four things:
- A failing execute still shuts down the connection manager.
- A false result from downloadFile raises an exception.
- The image stream is closed even when decoding throws.
- The download request goes out as a GET.